The game state class draws a steady stream of "unnecessary cast" warnings. Asset lookups, booster cell coordinates and the easing results used for falling-cell positions are all cast to types they already have. The noise buries warnings that matter and makes the booster and animation code harder to read. The wanted outcome is that this class, along with the other files that carry the same kind of leftover cruft, builds without these redundant-cast warnings. Gameplay, sounds, fonts and animations must behave exactly as they do today.

Today the state class loads its assets with lookups like assetManager.get("sounds/match.ogg", Sound.class) and then casts the result to Sound, Music or BitmapFont. The hammer and bomb booster code passes (int)_cBoosterPos.x and (int)_cBoosterPos.y into isValidCell and createFloatingScoreAndDeleteCell. The cell drawing loop wraps Animation.easeInQuad and Animation.easeOutQuad in a (float) cast before assigning to imgX and imgY. The compiler flags each of these as unnecessary, and together they produce most of the class's warning count.

The cause is type information the code does not use. AssetManager.get with a Class argument is generic and already returns that type, so the cast to Sound, Music or BitmapFont adds nothing. The booster coordinate casts only count as unnecessary if _cBoosterPos is a Coord-like type whose x and y are already ints, which the warnings suggest. The easing casts imply those helpers probably already return float. My plan is to delete the casts and touch nothing else: no renaming, no restructuring of the time-phased bomb clearing, no helper for the neighbour checks. That pattern clears the centre cell first, then the four orthogonal neighbours while _animTime is under 0.3f, then the diagonals. A helper would tidy the repetition, but it would turn a warning cleanup into a logic change, and I want this to be reviewable at a glance.

The real risk is a cast that is not actually redundant, where removing it changes which code runs. I need to confirm that _cBoosterPos.x and .y are int fields. I also need to check that neither isValidCell nor createFloatingScoreAndDeleteCell has a float or double overload. If one existed, dropping the (int) cast could quietly select a different method instead of failing to compile. For the easing functions, if they returned double, assigning to float imgY without a cast would not compile, so the build catches that mistake rather than letting it slip through. The _cBoosterPos.y - 1 and + 1 style arithmetic stays in int as long as the fields are int, so the neighbour indices do not change.

Several other files need the same treatment. In the win dialog there is a local i1 computed from Animation.easeInBack that is never read, so I remove it along with the (int) casts on the star draw positions. That second edit is not a pure no-op: the cast there applies to initPos.y before 45 is added. The star y may therefore differ slightly when initPos.y is fractional, and I should look at that in the dialog rather than assume it is identical. In GameHelper, the response code is stored in a variable kept only behind @SuppressWarnings("unused"). The existing comment says the call exists only to force the request, so calling getResponseCode() without storing it is clearer. Match extends ArrayList<Coord>, so its (Coord) casts on get are redundant too.

I leave the @@-context code untouched: the particle effect loading, the blur region lookup, and the state transitions after the hammer hit. None of it carries these warnings.

For verification, the main check is a clean build with the redundant-cast and unused-variable warnings gone and no new ones. On the behaviour side, a hammer use should still clear exactly one cell. A bomb should still clear the centre, then the orthogonal neighbours, then the diagonals, skipping invalid cells at the board edge. Falling and finish-game drop animations should land cells in the same positions. Sounds and fonts should load and play as before, and the win dialog stars should appear where they did.